The absence tab listener implements TabLayout.OnTabSelectedListener with methods named a, b and c and reads a tab property called a. These do not match the listener's real callbacks or the tab's tag, so tab switching does not show the right absence list. It should compile and navigate correctly.

AbsenceTabSelectedListener overrides three methods named a, b and c, and in b it switches on tab.a.toString() against "Previous", "Upcoming", "Denied" and the other labels, then calls navigator.showAbsenceList with a fresh Bundle. The OnTabSelectedListener interface declares onTabReselected, onTabSelected and onTabUnselected, and a tab exposes an attached object through tag. The short names do not line up with those members, so the overrides probably fail to compile, or at best never fire as intended. I'm renaming a to onTabReselected, b to onTabSelected and c to onTabUnselected, and reading tab.tag. I'm keeping the behaviour as it is: two no-ops, a new bundle per selection, and no action for unmatched labels. A null tag becomes the string "null" and so does nothing.

Other files may use the same short names, and I still need to look at them. Wherever these tabs are created, they probably need their tag set to the exact label strings. A test should select each labelled tab and check that showAbsenceList gets the matching type. It should also check that an unknown or missing tag triggers no navigation.